The view-binding classes for the language list items, and probably the other layouts as well, implement an interface named a_2 and expose their root through a method named b(). They look up children through hd.g0_2.b. Because these names carry no meaning, code that hosts the bindings cannot treat them as ordinary Android view bindings. Readers also cannot tell what each call does. I want every binding to be usable as a standard ViewBinding that exposes getRoot(), and to read clearly, with its behaviour unchanged.

ItemLfoLanguageBinding wraps a FrameLayout and implements a_2. According to the class comment, both its root and its container refer to that same FrameLayout. Its b() override returns rootView. In bind, each required child is fetched by id through hd.g0_2.b(id, rootView): imgItemFlag, imgItemSelect, lavClick and tvItemName. A null result breaks out of the missingId block. The cast of rootView to FrameLayout sits between those lookups. The lookup logic is fine. The problem is that the contract and the helper have unclear names, so the binding does not fit anything that expects androidx.viewbinding.ViewBinding.

The fix is to implement ViewBinding directly and rename b() to getRoot(), which is the method that interface declares. It still returns rootView, so callers keep getting the same FrameLayout. For child lookup I will call ViewExtensions.findView(id, rootView) from the views package. I could keep hd.g0_2.b and rename only the interface, but that would leave half the file unclear. I could also inline rootView.findViewById, but that would quietly diverge from the other bindings. findView has to behave exactly like the old helper, returning null when the view is absent, or the missingId fallback stops working. That equivalence still needs a check.

The same edit has to land in the sibling bindings that currently implement a_2. These include ItemLfoLanguageNewBinding, ItemLanguageBinding, FragmentUnlockBinding and ItemBatteryInfoBinding. Any caller that invokes b() on a binding must switch to getRoot(). A test should inflate item_lfo_language and check three things. First, bind returns a binding whose getRoot() is the inflated FrameLayout. Second, each field matches its id. Third, a layout missing tvItemName still fails with the missing-id error.